Opening the proxy list screen fails while its view is being built, before any servers are shown. Every page of the list (the free page and the Pro pages) should open normally, with the fastest-server header on top and the node rows below it.

In onViewCreated, ProxyListFragment creates the NodeClickCallbacks adapter. It then inflates layout_node_header with binding.recyclerView as the parent (not attached) and passes the result to addHeaderView. Only after that does it give the RecyclerView its LinearLayoutManager. Inflating with a parent makes the RecyclerView build layout params for the header. RecyclerView probably needs a LayoutManager to do that and throws when there is none. That would explain the failure, unless the layout XML already sets a manager, which I should check.

The smallest fix is to assign the LinearLayoutManager right after the adapter is created and before the header is inflated. I could inflate the header with a null parent instead, but then the root attributes in layout_node_header would lose their layout params. Setting the manager in XML would work too, but the code already owns this setup, so reordering is enough.

Both flagPosition branches go through the same code, so one fix covers free and Pro pages. A Robolectric test should create the fragment, confirm the view is built without throwing, and check that the header sits above the nodes.